In the code generator's `getDfpReturn`, the integer argument is called `errv` and is compared against the bare literals 0 and 1. This reads like an error code rather than a predicate result. The method should say plainly which predicate outcome maps to false, true or unknown, so readers don't have to guess what 0 and 1 mean.

Right now `getDfpReturn( int errv )` returns `DFP_FALSE` when the value is 0 and `DFP_TRUE` when it is 1. Anything else falls through to `DFP_UNKNOWN`. The name `errv` is misleading, because the value is a predicate's evaluation result, not an error. The magic numbers also hide what they stand for. This goes with a wider clean-up across the generator that renames misleading locals and parameters, such as `child` to `childArrayName` and `memClass` to `locals`.

I'll rename the parameter to `dfpResult` and compare it against named constants from the analyzer package, `DfpDefs.FALSE` and `DfpDefs.TRUE`, importing `DfpDefs` into this class. A private constant here would be the easier option, but it could drift from the analyzer side. Any test must check that the mapping stays exactly as it is today. That only holds if `DfpDefs.FALSE` and `DfpDefs.TRUE` really equal 0 and 1, which I still need to confirm in `DfpDefs`. Every other value must still come back as `DFP_UNKNOWN`.